The activity class constructors and the expected-time method use parameter names that do not match what the values actually are. The int array is a colour, the boolean is an any-area flag, and the int passed in is a destination index. These misleading names make the activity code hard to read and easy to misuse, and the naming should be fixed without changing behaviour.

Right now the InPlaceWaitingActivity constructor calls its int array destinationIndexes and its boolean isPersistent. calcPedestrianExpectedTimeInActivity calls its argument time. In NomadActivity.constructActivity those values are read as "colour" and "isAnyArea" and passed on to makeNewActivity. The interface's own comment says activities pass a colour to the base constructor. The argument to calcPedestrianExpectedTimeInActivity is a destination index, not a time. The names are stale, and someone reading this class could easily pass a real time in.

This is a rename only. The constructor still forwards every argument to super in the same order, and the override still just delegates. Behaviour cannot change.

To keep the codebase consistent, I apply the same renames to CentroidWaitingActivity, InternalActivity, CircularWalkingActivity, ChangeSpeedActivity and the ActivityInterface declaration. The callers of calcPedestrianExpectedTimeInActivity still need a look, to confirm they really pass a destination index. No new test is needed beyond checking that the code compiles and the existing simulations still give the same results.